The parameter names of the survey submission call in SurveysService don't say what they carry. The value sent as "codigoencriptado" is named as a plain user id, and the map of answer fields is called a survey header. Callers can misread them and pass the wrong data. The names should match the content.

In insertSurvey, the parameter bound to the "codigoencriptado" field is named userId. Elsewhere, OrderService names that same field encryptedId, so the value is an encrypted code, not a raw id. The @FieldMap parameter is named surveyHeader, but it holds the per-question entries that each become their own form field, so it is really the answers. The Javadoc repeats the surveyHeader wording, so it needs the same fix. I'm renaming to encryptedUserId and answers rather than reusing encryptedId, because "user" keeps it clear whose code it is.

Only Java parameter names and the Javadoc wording change. The @Field keys, the types, the endpoint and the Call return type stay as they are, so the request on the wire is identical. The note about idApp being a String and about Retrofit rejecting null keys or values still applies and stays. In OrderService, idShipmentMap is being renamed to shippingAddressId in the same spirit. Callers compile unchanged. A request-building test could confirm the form field names and values are the same as before.